The special-interface creation mode still uses the old framework API that the rest of the diagram modes are moving away from. It reads the notifier and configuration settings through the old system context class, dispatches commands through the old call, and styles its preview figures with the old method names for borders and line-end arrows. Once the old names go away, this mode will no longer build. It needs to use the current application context and the current figure and command API, with the same behaviour: same preview styling, same arrow ends, same creation notification and same direction-setting check.

Today CreateSpecialInterfaceMode imports SystemContext and uses it twice. After commitCreation it calls SystemContext.notifier.modelCreated with the shift state, and isDirectionFixed returns the negation of SystemContext.configSettings.getBoolean("basic.change_direction_of_relation"). The mode also calls dispatchCommand for the creation command and sets up its figures with setBorderStyle, setStartArrow and setEndArrow. The sibling modes I am updating, such as SequenceDiagramDnDMode, CreateRealizationMode and PluralMoveMode, now use AppContext with capitalised members, executeCommand, and setLineStyle-style figure setters. This file has to follow the same scheme or it will not compile against them.

The work is a one-for-one rename. The SystemContext import becomes AppContext, the notifier becomes AppContext.Notifier, and configSettings becomes AppContext.ConfigSettings, keeping the same key and the same getBoolean call so the negation in isDirectionFixed still works as before. dispatchCommand becomes executeCommand with the same CommandEvent arguments, and the command still has commit-on-success turned off, so commitCreation still finishes the work. In configureSegmentFigure the start arrow maps to the source arrow with value 0 and the end arrow to the target arrow with value 5. I am not restructuring anything here. A wrapper or compatibility shim is possible, but the other modes call the new API directly, so doing the same keeps things consistent.

One point needs care. The current rectangle already calls setLineStyle(3) before setLineWidth(0), and the old setBorderStyle(2) becomes setLineStyle(2). That puts two line-style calls on the same figure, and the later one probably wins, so I should check that the preview still looks as it did. A test should check that creating a special interface still fires the model-created notification with the shift flag, that the direction check still follows the configuration key, and that the segment figure keeps no arrow at the source and arrow style 5 at the target.